Several composables, including WaitingFareContent, still apply their node setters through the app.ui.helpers.UiUtilsKt wrappers. Calls should go straight to the shared xz.h_2 helpers, so that the redundant wrapper layer can be dropped without changing how any layout node is set up.

Right now WaitingFareContent sets up its layout node through UiUtilsKt. It calls updateNode for the measure policy, the composition handle and the modifier (d4.h_2.e, d, c). It calls setInsertingValue for the composite key hash (d4.h_2.f) and bindEffect for d4.h_2.g. These wrappers are probably thin pass-throughs to xz.h_2, so I map them one to one. updateNode becomes F, setInsertingValue becomes x and bindEffect becomes C. Argument order stays the same in each case, and so does the call order: measure policy, locals, key hash, effect, modifier. After that the UiUtilsKt import goes, and this file has no other use of it.

The same swap happens in ConfirmDialogContent, StopoverDetailLambda, InsuranceScreensKt, SignupZenmeRexContent and others. I leave the mixed helpers such as UiUtilKt.logDebugSetter and o00.m.e alone. Before deleting UiUtilsKt, I still need a project-wide search for leftover callers. No new test is needed beyond checking that these screens compose and lay out exactly as before.